When the health trace screen is reloaded, for example after switching patients or refreshing, and initTab runs again, the view keeps piling up state. The tab list grows with entries from earlier loads. Each call also attaches another ViewPager/TabLayout sync pair and another app-bar offset listener. The result is that tab selection and swipes trigger duplicated work, and tab states are updated against stale tabs. Repeated initialisation should leave the view in the same state as a single fresh initialisation: one set of tabs and one of each listener.

Right now initTab calls tabLayout.removeAllTabs() but never clears the tabs list, so SocialContactTab entries from earlier calls stay in it. Every call that gets past the examination check also creates a new TabLayoutOnPageChangeListener and a new ViewPagerOnTabSelectedListener and adds them. It then calls initListener, which registers a fresh anonymous AppBarStateChangeListener on appBarLayout. None of these are ever removed. After a few reloads, one offset change runs onStateChanged several times, and adapter.setTabStates receives a tabs list that still holds old entries.

The fix is to clear tabs at the top of initTab, next to removeAllTabs. I also keep references to the listeners in fields. For the pager/tab sync pair I remove the old instances and then add new ones. Simply reusing them is not enough, because the ViewPagerOnTabSelectedListener is tied to the viewpager and I want a fresh pairing each time the adapter is set. The simplest correct approach is to remove and then add again.

The app-bar listener is different. Its callback only writes mState and calls adapter.setTabStates(tabs, ...), and it reads the current adapter and tabs fields when it fires, not values captured at creation. That means one registration is enough: initListener can return early if the listener already exists. I still need to check whether anything else reads tabs before the adapter is rebuilt. The listener now survives across reloads, so it could fire while adapter is null if the first initTab had no examinations. That cannot happen, because initListener only runs after the adapter is created. The pageChangeListener and tabSelectedListener fields are only set together, so a null check on pageChangeListener alone covers both removals.

A test should call initTab twice with the same data. It should check that tabs holds only the second batch, that one app-bar offset change calls setTabStates exactly once, and that selecting a tab moves the viewpager once without duplicate callbacks.